The Moshi adapter for FinancialProgramComparisonMerchantData calls reader and writer methods through short, meaningless names such as w, h, i0, B0, H and y, and Util helpers named x and o. Other adapters are moving to the real Moshi API names, and this one should match. It should parse and write the same merchantName and merchantARI JSON, and it should keep failing on null values and on missing keys, while the code becomes readable and builds against the standard Moshi API.

Today fromJson begins the object, loops while the reader has more names, and picks a branch by matching the name against options. Indices 0 and 1 fill merchantName and merchantAri. Index -1 skips the name and then the value. After the object closes, any field still null throws through Util.o. A JSON null read in the loop throws earlier, through Util.x. toJson opens an object, writes the merchantName and merchantARI names, passes each value through nullableStringAdapter, and closes the object. All of this works only if the short names are present on the reader, writer and Util types, which the standard Moshi API does not provide.

I'm mapping each call to the standard Moshi name. w and y become beginObject and endObject, h becomes hasNext, and i0 becomes selectName. In the -1 branch, B0 and H become skipName and skipValue. On the writer side, g, X and l become beginObject, name and endObject. In Util, x is the null-value error inside the loop, so it becomes unexpectedNull. o is the after-loop check for a key that never appeared, so it becomes missingProperty. The sibling adapters use this same split, so the mapping is consistent. I'm keeping the control flow, the property and JSON names (note "merchantARI" in capitals), and the nullableStringAdapter usage as they are. Only the method names change.

This file's imports and its options construction probably need a look too, since other adapters also change those. A round-trip test should cover several cases: a valid object, an unknown key that gets skipped, an explicit null for merchantName, which should throw the unexpected-null error, and an absent merchantARI, which should throw the missing-property error.